The shopping pay screen test ends by only calling finish() on the pay activity. The screen is never actually destroyed, so its pay-method observers stay registered. A later test that picks a payment method could then trigger a second purchase. The test should tear the screen down fully so it leaves nothing behind.

Right now the test builds QMallShoppingPayActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. At the end it calls pay.finish(). In Robolectric, finish() just marks the activity as finishing; it doesn't run onPause, onStop or onDestroy. Whatever the pay screen unregisters in those callbacks, probably its pay-method observers, stays attached. The order list in the same test already gets listed.pause().stop().destroy() for this reason, so the bus leak is a known pattern here.

I'll keep the ActivityController from setup() in a local, take the activity from it with get(), and end by driving the controller through pause().stop().destroy(). I'm not adding teardown logic inside the activity itself, because the lifecycle is the real contract. The sibling QMallPayActivityTest has the same leak and gets the same fix. To check the fix, a later test that triggers a pay pick should start no extra purchase.